The Robolectric screen tests each carry their own copy of the same helpers: one to launch the main activity, one to read the app's local storage, ones to find the entry fragment and whichever screen is open inside it, and one to click a view. The entry and measure screen tests already differ slightly in how long they wait after launching. A settings screen test is about to be written and needs all of these too. The helpers should live in one place, so that every screen test starts the app, waits and clicks in the same way.

EntryScreenTest defines five private helpers. `storage` opens the "radium_compass_3_local_storage" preferences. `start()` builds MainActivity with Robolectric, calls setup, and then calls `idle()` with no delay. `entry()` casts the fragment in `mainContainer` to DistanceEntryFragment. `child()` looks up `entryContainer` in that fragment's child manager. `click(id)` finds a Button, performs the click and idles. MeasureScreenTest repeats most of this. It has its own `storage` and a private `settle()` that loops sleeping and idling, it builds MainActivity inline, and it reaches into the entry fragment's children by hand in `measure()`.

The need comes from duplication, not from a failing test. The settings screen test I want to add has to open the app, click the settings menu entry and get back the child SettingsFragment. Copying these helpers a third time would leave three versions that drift apart. That drift has already started: EntryScreenTest waits with a bare `idle()`, while MeasureScreenTest waits with `settle()`.

RobolectricApp is the shared base class of every test here and already holds `idle()`, so I'm putting the helpers there as members. I'm choosing that over a separate utility object, because the extension functions on AppCompatActivity and the `storage` property read naturally inside test bodies without a receiver or an extra import. `startMain()` will call `settle()` instead of `idle()`, since the measure screen needs background work and main-thread posts to run before anything is asserted. `click` will look up a plain View rather than a Button, because the settings menu entry probably isn't a Button. It will also settle after the click, as MeasureScreenTest already did. The base class lives in the `radium.compass3` package, so `child()` has to name `radium.compass3.distance.R.id.entryContainer` explicitly, while `entry()` uses that package's own `R.id.mainContainer`.

In EntryScreenTest, I'll delete the private helpers and their now-unused imports: Context, Button, Fragment, Robolectric, MainActivity and DistanceEntryFragment. Every `start()` call becomes `startMain()`. The `app` property stays, because the legacy preferences and permission grants still use it. In MeasureScreenTest, I'll drop its `storage` and `settle()`, reduce `measure()` to `activity.child() as? MeasureFragment`, and make `openMeasure` call `startMain()`.

The main edge case is that the entry tests now wait longer after launch. I need to check that nothing there relied on the shorter wait. The measure-system dialog should still be the latest dialog after settling, and cancelling it should still write "1". In the cancel test, the second launch comes after `ShadowDialog.reset()` and must still show no dialog. The review test should still count launches as before: 2 after the first launch, still 2 on the same day, and 0 after its existing `idle(1000)`. If settling ran the review flow early, the middle assertion would show it. EntryScreenTest's other calls to `click` and `child()` should now resolve to the base versions without changes.

The existing assertions stay the same. The test to pin down is that the entry and measure tests pass unchanged against the shared helpers. The new SettingsScreenTest then shows the helpers are enough on their own: it opens settings through `click(R.id.menu_settings)`, gets the fragment with `child()`, and checks preference values through `storage`.